In the planner list, rows show the wrong data after scrolling. A row that once showed a "Sun" or "Fri" entry keeps that tinted background when it is reused for a different day. Every row also shows the segment text of the last entry in the list, not its own. Each row should show only its own color and its own segment. Otherwise the planner looks wrong and misleads users.

In PlannerAdapter's bind method, `mViewHolder.change` gets a background only when the day is "Sun" (#FFEBF0) or "Fri" (#E9FFD9). For any other day nothing is set. A recycled holder therefore keeps whatever tint it had before. I'll add an else branch that sets the background to Color.TRANSPARENT. I could re-apply a default color from the layout instead, but I'd have to check what the row layout really uses. Transparent just removes the leftover tint. TaskAdapter's header has the same kind of missing reset, and there the right fallback is row_task's header color, #E8F5E9, in both places it is applied.

The segment bug comes from a loop over mSubTaskList. Each pass calls setText with entry i, so the text left at the end always belongs to the last entry. The cleanest fix drops the loop and sets the text once from `position`. For now I'm keeping the loop shape and only reading `mSubTaskList.get(position)` on each pass. That is redundant but gives the correct result. The loop may also matter for side effects in related code, such as the toast behaviour the planner test now checks, where only one toast should remain uncancelled. A test should bind several rows, including recycled ones, and pin down that each row shows its own segment and that non-Sun/Fri rows have no tint.